Adding a cake to the cart with accessories picked in the cake accessories dialog does not line up today. The product page's add-to-cart entry point expects accessories as product-detail response entries, while the selection comes back in the app's own accessory model. The page also reads view-model state in a way that no longer matches how the view model exposes it. The toolbar styling must be callable from outside the fragment. Buying a cake with accessories should work end to end.

Right now `showCakeAccessoriesDialog` reads `viewModel.hasDigitalBlessingGreetingPlates` and `viewModel.selectedVariant?.id` as plain properties. It puts them into the bundle with `editmode` false so the dialog opens for a new selection. `addToCart` takes `List<ProductDetailResponse.Data.ProductDetails.ProductAccessories?>?`. The accessories chosen in the dialog are probably held as the accessory model from `com.mivara.data.api.model`, so the types don't meet. I'll change the parameter to `MutableList<AccessoryModel>?` rather than converting each selection back into a response entry. A converter would duplicate fields and lose anything the model carries beyond the response shape. The view model probably exposes this state through `getHasDigitalBlessingGreetingPlates()` and `getSelectedVariant()` now, so I'll call those. A null selected variant still yields a null `variantId`, as before.

`setupToolbarAppearance` loses `private` because something outside the fragment, probably an observer or callback class, needs to apply the toolbar styling. Every caller of `addToCart` has to pass the new list type, including the dialog's confirm path. Whatever `addToCart` forwards to in the view model also has to accept that type, and that still needs a look. A test should check three things. The dialog bundle carries the flag and variant id from the view-model getters with `editmode` false. Accessories chosen in the dialog reach the cart request intact, and null means none. Calling the toolbar setup from outside leaves the title cleared and the left button hidden.